The focus list shows stale data as it scrolls. When a recycled row's item has no sale price or discount, the row keeps the previous item's price. Goods images can flash the old picture or end up on the wrong row when a slow download finishes after the row has been reused. After returning from a product's detail page, focus does not reliably land back on that row's details button. Large prices can also lose precision when formatted. Every row should show only its own price and image, and focus should come back where the user left.

The adapter reuses row views through a ViewHolder, but it binds conditionally. In both the sale-price branch and the discount branch, `ivGoodsPrice` is set only when the string is non-empty. If it is empty, the text view keeps whatever the recycled row showed before. The fix is an explicit empty text in the else case of both branches, so every bind writes a value.

Images have the same recycling problem, and it is worse because loading is asynchronous. `loadImage`, the audit path inside `isNeedAudit`, and `loadImageSecond` each call `setImageBitmap` in `onLoadingComplete`. The only checks are that the bitmap is usable and, except in the audit path, that the view is non-null. A request started for an earlier item can finish after the view has been rebound, and its bitmap then overwrites the current one. At the start of `loadImage` I will reset the view to the `garvotra_icon_list_item_pic` placeholder and tag it with `originUrl`, which clears the old picture immediately. Then each completion callback will check that the view is still bound to the URL it requested, using a small static `isBoundTo` helper that handles a null URL. I prefer this to cancelling requests through `ImageLoaderManager`, because I don't know that it exposes per-view cancellation. A tag comparison is local to this file and cheap. `loadImageSecond` needs `originUrl` made final so the listener can capture it. In the audit callback the comparison uses `goodItem.getPicUrl()`, so I still need to confirm that value matches the `originUrl` stored as the tag. If it differs, audited images would never be applied. I also need to check that nothing else in the adapter uses these image views' tags for another purpose.

For focus restore, the check currently subtracts 1 and also `mInnerFocusListView.getHeaderViewsCount()` from `getIntoDetailFromListPosition()` before comparing with `innerItemposition`. When the list has headers, that offset probably counts them twice, because the stored position seems to already be relative to the same indexing as `innerItemposition`. The match then fails, and focus goes to the add-bag button instead of `tv_details`. I will drop the header term and keep the minus one. I need to check the place where the position is stored, to confirm it still carries the plus-one convention and no header offset.

`normalString` parses with `Float.valueOf`. A float has about seven significant digits, so prices with many integer digits plus decimals get rounded before `mFormat` sees them. Switching to `Double.valueOf` avoids that. I will update the doc comment to match, since it explains why callers guard against empty input. That exception behaviour is unchanged with Double, so the existing empty checks are still enough. The eight-character replacement rule works on the formatted string and does not depend on the parse type.

Edge cases. A null `imageView` has to be skipped before tagging, which the guard covers. A null URL must not throw in `isBoundTo`, and it should only match a null tag. An audit early return still leaves the placeholder and tag in place, which is the desired cleared state.

Tests should pin these down. Binding an item with an empty price onto a row that previously showed a price should leave the price text empty. A load callback that completes after the view has been retagged with a different URL must not change its image. Returning from details with headers present should put first focus on `tv_details` once, then clear the stored position. Formatting a long price such as "1234567.89" should keep its digits before the length rule applies.